In the broadcast list screen, after the activity is recreated (for example on rotation or when the system restores the process), the day tabs stop responding to refresh and update calls. The program fragments kept in the list should be the ones actually displayed, so updates reach the visible pages.

The pager adapter in BroadcastList is a FragmentPagerAdapter whose getItem returns entries from the activity's fragments list. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag and reuses them. It never calls getItem for those positions. So the newly built ListRadioProgramFragMent objects in fragments are never attached, and any later call made through that list probably goes to detached instances with no view.

I'll override instantiateItem, call super to get whatever fragment the manager actually uses (restored or newly added), and write it back into fragments at that position. This keeps getItem and the tagging scheme unchanged. The alternative of looking fragments up by the adapter's generated tag depends on an internal naming detail. The cast assumes every page is a ListRadioProgramFragMent, which I should confirm from how fragments is filled. I also need to confirm the list is sized to the page count so set is valid. A test should rotate the screen and check that calls on fragments.get(i) reach the visible page.